The small-group and mentoring live class is thin today. Learners can join the video and leave, and the class closes itself when it ends or when they are removed. They cannot open the classroom panel to see who is in the class by role, or who is speaking or has a hand raised. Raised-hand answers, quizzes the instructor publishes or withdraws, and switching to lite mode are all ignored. The class screen should follow these events like the other live screens do. A withdrawn quiz should close and tell the learner. Lite mode should send the learner back to the home so it can open the session's stream.

Right now the activity joins the vendor video, connects the socket and sends the online request. It then observes two things directly on `liveSessionRemoteDataSource`. When `sessionEnded` fires, `endSession()` marks the session ended, records the ended session's id and type, and calls `leaveSession()`. When `userKickedOut` fires, it leaves if the message is addressed to the current user. Nothing else that happens in the class reaches the screen: no hand answers, no quizzes, and no panel. The `classroom_iv` and `switch_lite_mode_icon_fullscreen` views in the layout do nothing. The root cause is that the screen talks to the data source directly instead of going through `LiveSessionViewModel`. The view model already exposes these streams and the participant list.

I want the activity to hold a `LiveSessionViewModel` through `viewModels { viewModelFactory }` and route every class event through it. The observers already exist in `app.livesession.observers`. `ActivitySessionEndObserver`, `RemovedFromSessionObserver`, `RaiseHandObserver`, `QuizPublishedObserver` and `QuizClosedObserver` are written against a `LiveSessionActivity`. They need a few entry points on it: the view model, opening a quiz, showing a withdrawn quiz, and lowering the hand. So I expose those as companion functions and don't duplicate the observers' logic inline. On session end I keep recording the ended id and type for the home's summary, and I mark the session no longer in progress. The observer probably handles the actual leave, which is why `endSession()` goes away; I need to check that the summary flags it relies on still get set. On removal I clear the in-progress flag before handing off to the removal observer, and I reset `isRemoved` when the screen starts.

The quiz screen lives outside this module. I don't want a hard dependency on it, so I create it by name through the fragment factory, passing the quiz id, question id, state, session quiz id and the view model's quiz close time. If the class can't be instantiated, the quiz simply doesn't open and the class carries on. A new quiz replaces an earlier one in `fcv_fragment_view` under a fixed tag, which lets the withdrawal path find it, remove it and show the withdrawn toast. The classroom panel goes into `classroom_container` under its own tag, and the button toggles it open and closed. Both use `commitAllowingStateLoss`, because socket events can arrive after state has been saved.

The panel is a fragment that needs injection, so the activity becomes a `HasAndroidInjector` with a `DispatchingAndroidInjector`. The panel registers itself as a `PanellistCallback` so it gets speaker updates. I override `onSpeakerUpdated` and post to the UI thread, since vendor callbacks probably arrive off the main thread. I also add an `onNetworkStateChanged` hook that drives the existing no-network dialog.

Lite mode sends the lite-mode request over the socket and clears the in-progress flag. It finishes with RESULT_CANCELED, the quit-feedback form URL and the session in the same bundle shape the home passed in. If the session is null, the bundle is skipped. The home has to treat RESULT_CANCELED with a session as "open lite mode", and that side still needs a look. Starting up also loads the feedback forms (when there is a session) and the full participant list.

A test should drive the V3 revamp activity against the fake socket server. It should show that the class list contains the instructor, and that a raised hand reaches the server. When the server accepts the hand, the microphone state should turn on and the hand should drop. A published quiz should appear in `publishedQuiz`, and closing it should produce the withdrawn toast. Finally, back should still finish with RESULT_OK. The existing removal test must keep passing, with the session neither ended nor in progress afterwards.